The keys-only test stops once a slide has scored one point, so nothing checks what happens when the host pauses and resumes the game. It should cover that case too. After a resume, pressing keys on the pause menu's first row should continue the game, and the score should still be kept.

Right now the test drives the menus and board with keys, slides a tile into the gap, and checks that the tile moved and the score is 1. Nothing covers the path where the host pauses the MIDlet: pauseApp followed by startApp. That path probably brings up a pause menu. If key handling there is wrong, or if resume resets the board or score, no test would notice. I want to extend this test rather than write a separate one. The state it builds, with a known score of 1, is exactly what a resume must keep.

I can reach the lifecycle through MIDletBridge.getMIDletAccess on Host.midlet, calling pauseApp then startApp as the emulator host would. After waiting, I press DOWN and SELECT. The comment in the test will say this picks the pause menu's first row, continue. Whether DOWN lands on that row or moves past it depends on the menu's starting focus, and that still needs a look. Then I wait again and assert that the score is still 1, which shows that continuing resumed the same game and did not start a fresh one.